The listener that runs when an episode finishes playing calls the video activity under old method names that no longer match the activity's current API. On completion it should still save the episode's play position, move on to the next episode, and start playback again unless the user is logged out.

Today the completion handler saves progress through saveEpisodeProgress, moves on through onPlaybackFinished, and restarts through startPlay. The activity's playback API now uses savePlayPosition as an instance method taking the episode (the progress timer task calls it that way), playNextEpisode (also used by the forward button), and startPlayer with a boolean flag. So the listener refers to names that probably no longer exist and has to follow the same renaming as the other helper classes. I will map each call one to one rather than restructure the flow, because the ordering and guards are what matter here. Progress is saved only when not logged out and playerParams is non-null, playNextEpisode always runs, and the restart happens only when isLogout is false.

For the restart I pass false to startPlayer. That matches PlayStartRunnable and the replay path. The true argument is used only for the user's play/pause button, and this restart is not started by the user. A test should pin down a few cases. With a logged-in user and params set, finishing an episode saves the position, advances, and starts the player. When logged out, nothing is saved and playback does not restart, but the call to advance still happens.